The icon-only buttons in the privacy flow, namely the privacy entry on the locked album screen and the add button on the privacy screen, are not checked for a readable label. A user could see an icon with no word beside it. Tests should fail whenever such a button loses its visible caption.

PrivacyActivityTest already finds R.id.privacy_nav on the album screen and R.id.privacyAdd on the privacy screen and clicks them. After each click it only checks which activity starts or which intent-for-result comes back. Nothing checks that these buttons, which are probably wordless placeholders, carry a shown text label. Other suites are adding a shared Host.assertWorded helper for this. It takes the button's parent, widens the button's bounds by about 5dp and requires a sibling TextView that is shown, not clickable and not empty to overlap that area. I reuse that helper rather than write a check just for this class, so every screen uses the same meaning of "worded".

I call it right before each click, after the views are laid out. For the album screen the mask is visible by then. For the privacy screen it comes after waitForGrid. Host must be reachable from this test class; the import probably still needs a look. The test pins down that each button has a label and still opens what it opened before.